The cut track screen lets me drag the start and end sliders and shows the kept distance and duration, but it gives no picture of the terrain. When trimming a hike or ride I cannot see where the climbs are or what altitude range the kept part covers. I want an elevation chart on that screen that plots altitude over distance for the whole track. It should mark which part is kept and which is cut away, follow the sliders as they move, and give screen readers the lowest and highest altitude of the kept part.

Right now `CutTrackScreen` collects the view model state, shows two `Slider`s for `state.start` and `state.end`, takes `source.samples.subList(state.start, state.end + 1)` as the kept part, and prints its distance and duration through `UserActivitiesViewModel.formatDistance` and `formatDuration`. Nothing shows altitude, even though each `TrackPoint2` has a nullable `altitude`. The comment on the elevation chart ties it to the cut track view model's `ElevationGraph` and its line and chart colours. I can't pull that view onto this screen, so I'll write a small Compose `Canvas` that reproduces the look: the kept range as a primary-coloured line over a translucent fill, and the whole track drawn in grey underneath.

The x-axis should be distance covered, not sample index, so unevenly spaced fixes don't distort the shape. I build a running sum with `NullableUtils.distanceBetween`, the same call the kept-distance text uses, so the two agree. Missing altitudes become 0.0. That is crude, but it keeps the point count aligned with the slider indices. Vertical scaling runs from the whole track's min to its max, so the graph stays put while the sliders move. I clamp the span and the total length to at least 1.0 so a flat track or a single point doesn't divide by zero. The filled path starts at the bottom edge, follows the kept points and closes back along the bottom. I draw it first, then the grey full outline, then the thicker kept line on top.

For accessibility the canvas gets a `contentDescription` built from a new string resource, `cut_track_elevation`, with the kept part's min and max altitude as ints. Those come from the kept sublist's altitudes, not the whole track's, so the readout changes as the cut moves. The resource still has to be added to the strings files. The test expects the text "Elevation profile: X – Y m", so the English string must match that format exactly, en dash included. `kept.min()` needs a non-empty list. The existing sublist logic already assumes `start <= end`, so I rely on the same invariant. The chart goes right after the `kept` computation, under the end slider and above the summary text.

There is a mismatch to keep in mind. The test computes its expected values with `mapNotNull { it.altitude?.toInt() }`, which skips null altitudes. I substitute 0.0 for them, so the two agree only when the recorded samples all have altitudes. That is probably true for the test track, but I should check.

The existing windows screen test already moves the start slider to `lowest`. After that I'll assert that some node's content description contains the elevation label built from `recorded.drop(lowest)`. That pins down three things: the chart is present, it has a readable description, and the min and max follow the kept range rather than the full track.